The interface that booster popups, the wheel scene, shop states and button-click helpers use to play effects is named as if it controlled a map view. Readers are misled about what these fields do. It should carry a name that reflects its sound role, consistently across all users.

Today StateBoosterActivated holds an `animator` field typed as MapViewController and imports it from the shared package. Other users seem to treat it mainly as a sound trigger. ButtonClickHelper calls `setMapType(BUTTON_CLICK)`, and WheelOfFortuneScene keeps it as `soundPlayer`. StateWidgetTest passes `WheelOfFortuneScene.SoundEffect.CLICK` through `setMapType`. So the type name is the misleading part. I am renaming the interface to SoundController and moving it to a new file. Its method signatures, such as `setDisplayMode` and `animateCamera`, stay as they are for now.

This is a rename, not a behaviour change. In this file I only update the import and the field type. The field name `animator` stays, as does `animationId` with its BoosterAnimation.BOOSTING default. Every other importer and field declaration has to switch too, including the `getMapViewController()` call sites, whose accessor name I keep. Probably the AppContext return type needs a look. A compile of the whole project is the real test. Existing booster and click-sound behaviour should be unchanged.